Two comments in the screen class do not match the code next to them. One says the REPL binds a "ReplLambda variant", but the code binds lambda$Fn3. The other calls the value "6126357526347776" the version code, but it is passed as the AppId property. These comments mislead anyone reading how the screen sets itself up, so they should describe what the code does.

In the REPL branch, the code calls addGlobalVarToCurrentFormEnvironment with Lit6 and lambda$Fn3. The comment above it speaks of a "ReplLambda variant", which is not what gets bound. The right fix is to name lambda$Fn3, so the comment sits beside the lambda$Fn4 it is compared with. I am leaving the code alone, because the REPL path and the queued path already define the same global, and the comment's second sentence still holds. In the properties block, the string "6126357526347776" is coerced with Lit15 just like "Lohar_status". The comment calls it the version code, but the property it sets is the AppId, so I am fixing the label and keeping the "text, not a number" note, which is still correct.

Neither edit changes behaviour, so the comments need no new test. The separate coercion test for the Next button covers the "5" versus "five" case and the "Bad arguments to +" alert on its own.